In the landscape order screen, tapping a comment entry in the catalog grid does nothing useful. The grid lists both products and comments, but selection only finds products, so the activity receives nothing for comments. Selecting a comment should reach the activity like selecting a product does.

Right now the click handler in CatalogEntryFragment resolves the tapped id only through catalogProductStorage.load and passes the result straight to LandscapeOrderActivity.onEntrySelected. The grid is filled from both product and comment storage, as reloadList shows, so a comment's id is not found among products. The activity then probably gets null instead of the comment. The activity already branches on the entry's runtime type, so it only needs the right object handed to it.

I fall back to catalogCommentStorage.load when the product lookup returns null, which mirrors how the list is built and leaves the activity untouched. This assumes product and comment ids don't collide. If they can, a comment whose id matches a product would resolve to the product, and that still needs a look. A test should check that selecting a comment passes that comment to onEntrySelected and that products still resolve as before.